The low-zoom dot markers for car-service points take their colours from their own one-off helpers, greyCircleColor() and carServiceCircleColor(). The full markers use the shared grey and partner content colour. The dots should use the same shared marker palette so both zoom levels look consistent.

In the low-zoom path of CarServiceMarkerViewProduct there are two cached circle views. The greyed one is coloured with BaseMarkerView.greyCircleColor() and the normal one with BaseMarkerView.carServiceCircleColor(). Meanwhile CarServiceMarkerView's getViewColor already uses grayColor when highlighted and partnerMarkerContentColor otherwise. So the low-zoom dot can drift from the full marker's colour, because it reads from a separate set of functions. The palette on BaseMarkerView is being consolidated into named properties: grayColor, partnerMarkerContentColor, markerBgColor, markerContentColor, whiteColor and others. The charging, partner and life products move to the same set.

The fix is to point both setCircleColor calls at BaseMarkerView.grayColor and BaseMarkerView.partnerMarkerContentColor. The caching through lowMarkerCache and the layout sizes (lowDip) stay exactly as they are. Because cached views are reused per key, the colour is fixed at creation, so it must match the full marker from the start. I should probably check whether any other callers of the old helper functions remain before they go away. A test should check that the grey and non-grey low-zoom dots have the same colour as the highlighted and non-highlighted full marker.